In the in-app web view screen, pressing Back always tries to navigate the page history. When there is nowhere to go back to, the screen just stays open. Back should step through page history while it exists and otherwise close the screen as usual. Links should stay inside the web view.

Right now onKeyDown catches every Back key-down and calls webView.goBack() unconditionally, then returns true. On the first page there is no history, so goBack does nothing and the key is consumed, which leaves the user stuck on the screen. Adding webView.canGoBack() to the condition means the first page falls through to the else branch. That branch probably hands off to the default activity handling and finishes the activity. Checking canGoBack is better than tracking page depth myself, because the WebView already knows its own history.

The WebViewClient's shouldOverrideUrlLoading has the same kind of problem. It loads the url itself in one branch with view.loadUrl(url) and then returns super's result, which does not claim the navigation as handled. Returning true says the override dealt with it. The other branch still needs a look to confirm it really handles the url itself. A test should check that Back on the first page closes the activity and that Back after clicking a link goes back one page.